Code that depends on AppComponents has to reach back into OurApplication statics to find out whether the app is in the foreground and to post notifications. That makes it hard to substitute in tests. The component interface should expose foreground state and the notifier, and it should stop exposing the clock monitor, which is no longer wanted there.

Right now DefaultAppComponents is a thin implementation of AppComponents. Most of its getters just forward to static accessors on OurApplication, and getClockMonitor does the same through OurApplication.getClockMonitor(). The AppComponents interface is gaining getAppStateMonitor, which returns ForegroundState with a doc comment saying whether the app is in the foreground, and getNotifier. The default implementation has to supply both. For the foreground state I forward to OurApplication.getForegroundState(), which matches the existing pattern. Notifier is reached as a singleton through Notifier.getInstance(getContext()), so I call that here rather than adding another static on OurApplication. That needs the Notifier import.

getClockMonitor is leaving this class. Any caller that used it through AppComponents probably has to move elsewhere, and I still need to check for those. The interface also gains getTimeService, returning DataDiagnosticEventManager. I need to confirm this class implements it, or it won't compile. A test should check that a fake AppComponents can supply a ForegroundState and a Notifier, and that consumers use those instead of the statics.